The callers of the shared PhotoPopupWindow use inconsistent names for the same methods, such as setItems, setTexts and unclear one-letter names. Video3DFragment's "more" popup (save video, send to friends, cancel) should use the same item-text and listener API as the other circle screens, so every caller agrees.

In Video3DFragment, the "more" popup currently calls morePopup.setItems with three strings: save video, send to friends, and cancel. It then registers a PhotoPopupWindow.OnItemClickListener through setOnItemClickListener, overriding onItemClick(int position). Other callers of the same widget use different names. CircleDetailImageDialog uses setItems and setPopupListener with onPopupItemClick. CircleDetailTextDialog uses setTexts and setOnPopupClickListener with onPopupClick. CircleCommentBottomSheetFragment uses methods whose names are only single letters and an interface named a_2. These cannot all agree with one PhotoPopupWindow, so I am settling every caller on setItemTexts, setPhotoPopupListener, and PhotoPopupListener.onItemClick.

Here I only rename the setter calls and the listener type. The position-based branching and the 500 ms fast-click guard inside onItemClick stay the same, and the null check still builds the popup only once. The item order must not change, because the position numbers map to save, send, and cancel. I should check that PhotoPopupWindow itself exposes these names, with setItemTexts taking varargs. A test should open the popup and confirm that each of the three positions still triggers the same action as before.